The sprint limit (25 ticks) and the exhaustion cooldown (300 ticks) are hard-coded in the player stamina logic and separately in the stamina HUD. If either side is tuned, the bar and the actual sprint behaviour drift apart. Both should share one definition so they always agree.

Right now the player mixin counts etb$sprintTicks up while sprinting. When the count reaches 25 it stops the sprint with method_5728(false), resets the counter and sets etb$cooldownTicks to 300. StaminaHud keeps its own private MAX_SPRINT_TICKS = 25 and MAX_CD_TICKS = 300 to scale the bar. The values match today, but only by coincidence. Changing one would make the bar empty early or late compared with when sprinting actually stops.

I'll make the HUD constants public and have the mixin read them, rather than add a new constants holder. The HUD already documents what these counters mean for the bar, so it is a reasonable single source. The >= comparison and the reset logic stay as they are. Only the literals change. The "25 ticks" and "15 seconds" comments can stay, since the values don't change. It is probably worth a look for other hard-coded 25 or 300 uses of these counters elsewhere. A test should check that the sprint cuts off exactly at MAX_SPRINT_TICKS and that the cooldown starts at MAX_CD_TICKS.